Value accessors across the connection, property and query-spec interfaces are named getValue_2 while the matching setters are setValue. The pairs don't line up, callers have to remember the odd name, and PropertyImpl needs a hand-written bridge method. The getter should simply be getValue everywhere, with unchanged behaviour, so the API reads naturally.

Today ConnectionParameter, Property, Field, CustomSortValue and IntQueryProperty all declare getValue_2 next to setValue. PropertyImpl carries a "generated NOT" getValue_2 that only forwards to getValue. A comment in IntQueryProperty admits the pair has to be matched by hand. I'm renaming the getter to getValue on each interface. Adding a getValue alias and deprecating getValue_2 would keep two names alive, and that is the mismatch I'm removing. Once the interface names getValue, the forwarding method in PropertyImpl becomes redundant and goes away. In ConnectionParameterImpl only the method name changes. The PASSWORD read check inside it stays as it is.

Every caller has to move too: the driver factories, ConnectionModelToModel, DataSourceHelpers, DSOProxy, PropertyBagImpl, and tests such as this one and CmsResourceServiceTest. Other implementors of these interfaces probably need the same rename, which still needs a check. The test assertions stay the same. DBMS "PostgreSQL", DATABASE "sl" and NETWORK_LAYER "JDBC" after changeDriver should read back identically through getValue.